The number-formatting helper the paint converter uses for rgba alpha is being retired across the rendering utilities. Solid-brush colours must still produce rgba strings where fully opaque shows "1" and other alphas show alpha/255 with at most four decimals (128 → 0.502), so CSS output stays stable.

Right now PaintConverter takes the solid brush colour and masks its alpha to 0–255. It emits "1" when that value is 255 and otherwise passes alpha/255 to PdfNumberFormat.formatAlpha. Other utilities (XmlWriterWrapper, PathDataBuilder, XyzDestination, PdfDevice) are moving their number formatting to the shared ArgbFormatter, and PdfDevice no longer imports PdfNumberFormat. This converter therefore has to stop depending on it too. I'm using ArgbFormatter.formatCoordinate and not formatFloat because the alpha text should be capped at four decimals. That is the same precision a coordinate gets, and it keeps the rgba string compact. The 255 → "1" shortcut and the & 255 mask stay as they are.

A test should pin down several values. Alpha 128 should give "0.502" and 255 should give "1". Alpha 0 should probably give "0", and a tiny alpha such as 1 should give a value cut to four decimals. I still need to check how formatCoordinate rounds and trims trailing zeros, and whether any callers of PdfNumberFormat are left before it can go.